The shipper's order-posting screen misbehaves in several ways. Submitting a second time can go ahead before both addresses have been geocoded. The geocoder may be torn down before its result arrives. Stepping back in the region picker leaves the old city and district in the request. The vehicle type survives a reset even though its field looks empty. The address list can show or hold stale rows while a new level loads. I want submissions to carry only what the user currently sees, and to wait for both coordinates on every attempt.

On submit, once checkCondition has copied the form into map, getStart and getEnd each call getjingWei. The onGetGeoCodeResult callback sets startFound or endFound and sends message 88 once both are true. Those flags are never reset. After one successful submit, both stay true. On a retry, the first callback to return sees both set and fires 88 while the other coordinate is still the old one. I will set both flags to false right before getStart and getEnd.

Inside getjingWei, mSearch.destroy() is called straight after geocode() is issued. The call is asynchronous, so destroying the GeoCoder there probably cancels the request or drops its listener, and the callback may never run. I will make mSearch final and destroy it at the end of onGetGeoCodeResult, after the 88 check. The other option, keeping one GeoCoder as a field, would need lifecycle handling for two requests at once. A per-call instance that cleans itself up after delivering its result is simpler. One gap remains: only the forward geocode callback destroys the instance, so the reverse-geocode callback still needs a look.

For the region picker, stepping back from level 2 or 3 clears the display keys in hmap (jieshushi/jieshuqu, kaishishi/kaishiqu). It leaves end_city, end_district, start_city and start_district in map, which is what gets submitted. I will blank the matching map entries in both branches: city and district at level 2, district only at level 3. The level-2 branch passes map.get(""), which is null and loads the province list; that behaviour stays as it is. In getAddress, ltAddress is cleared before the request but the adapter is not told. The list keeps drawing old rows and can end up out of step with its data if the request fails. I will call addressadapter.notifyDataSetChanged right after the clear. Likewise, initCarType empties etCarType but keeps chetype, so a hidden vehicle type can still be submitted. I will reset chetype to "" as well.

A test should submit twice in a row and check that message 88 arrives only after both callbacks of the second round. It should also check that each geocode callback fires at all now that destroy is deferred. For the picker: choose a city and district, step back to level 2, and confirm map has empty start_city and start_district (and the same for the end side). After initCarType, chetype should be empty. After getAddress starts, the list should be empty, including when the request fails.